The edit-profile screen, along with several other activities such as scan-ride, Xendit add-card and reservation details, looks up its user-facing text through a resource class called `R.string_2`. This lookup needs to move to the standard `R.string` resources, where these strings are expected to live, so the code compiles against the normal resource set and the text resolves consistently. The affected text includes invalid-name errors, media and camera permission dialogs, success and failure titles, and the Continue button label. Each of these should show the same wording and keys after the move, with no change in behaviour.

In EditProfileActivity, every user-visible string goes through `getString(R.string_2.X)` or `resources.getString(R.string_2.X)`. That covers several places. One is the invalid-name error that appears when `isContainEmoji()` returns false, in four validation branches. Others are the gallery permission dialogs for the first-time, rationale and not-allowed cases, and the camera permission dialogs for the rationale and not-allowed cases. The rest are the Success/Failed titles put into the result bundle and the Save Changes button text, which becomes Generic_Continue. The keys themselves, such as `Error_InvalidNameMessage`, `Enable_Media_Access`, `Not_Now_Title` and `app_name`, are reasonable and match the strings the app needs.

The problem is the resource class. `string_2` is not the standard resource type, and I can't say why it ended up in use. The other activities that change alongside this one move the same keys to `R.string`, for example `com.meldalin.android.R.string.Enable_camera_access` in ScanRideActivity. So the strings are meant to live in the ordinary string resources, and the simplest consistent fix is to point every lookup at `R.string` with the same key names.

An alternative would be to keep `string_2` and alias it somehow, or to add a helper that wraps lookups. Both would keep an odd indirection alive across the whole codebase. A plain rename of the accessor is mechanical and easy to review. It also matches what the neighbouring activities do in the same sweep. I'm not changing any key names, argument order or concatenation. The permission messages still join `app_name` with the requirement text using single spaces, and the rationale variants still append the Settings or Files-and-Media sentence.

The main risk is a key that exists under the old class but not under `R.string`. That would be a compile error rather than a runtime surprise, so the build will catch it. Still, I should check that each key used here resolves: `Enable_camera_access`, `Requires_Access_Camera_Take_Profile`, `Requires_Access_Camera_Setting`, `Requires_Access_Enable_Files_And_Media`, `Success_Title`, `Failed_Title`, `Settings`, `Generic_Continue`. Localized variants also need a look. If translations existed only for the old resource set, users on other locales could fall back to default text, so I should compare the values folders.

The change has to cover every file that still references `string_2`, not just this activity. ScanRideActivity, XenditAddNewCardActivity and ReservationDetailsActivity are part of the same sweep, and probably others are too. A project-wide search for `string_2` should come back empty when I'm done. Any leftover reference will fail to compile once the old class is gone, so a search is also the quickest way to confirm coverage.

For testing, a clean build is the primary check. Beyond that, a UI or Robolectric test should pin a few things down. Entering a name that fails the emoji check should show the invalid-name message on `txtInputName`. Denying camera access should produce a dialog whose title matches the Enable_camera_access string and whose message starts with the app name. In the signup flows, the save button should read the Generic_Continue text. Asserting against `getString(R.string.…)` values keeps these tests tied to the resource keys and not to literal wording.